In both the app and game category pages, the field that holds the top-level category list is named appList. That is misleading, because the list shows sort categories from a SortListAdapter, not apps. The pages also keep a separate childList that does show apps, so the two are easy to confuse when reading or changing the code. The field name should say what the list holds, and behaviour must stay exactly the same.

In AppTypePage, the appList field is bound to R.id.type_app_list and given a SortListAdapter built from the category items. bindListeners hooks it to sortClickListener. reset() makes it visible and hides childLoadingView and childList. The apps themselves go into childList, which has the footer view. So "appList" names the wrong thing. I'll rename it to sortList to match the adapter and the listener. GameTypePage has the same field with the same wiring. AppSortItemClickListener reaches into page.appList directly to hide it, so it has to follow the rename. It is package-private field access, and the compiler will flag any place I miss. The other, unshown files should get a grep for ".appList" to be sure nothing else reads it. No layout IDs change, so the XML stays as it is.

While I'm in the back-press branch, the local variable named activity shadows the inherited field and is cast just to call showExitDialog. I'll replace it with an inline cast, ((MainActivity) activity).showExitDialog(), in both pages. That removes the shadowing without changing behaviour. This is a pure rename with no logic change, so no new test is needed. Existing behaviour still needs checking by hand. Tapping a sort row should hide the sort list and show the loading view. Back should reset the page when a sort is applied and show the exit dialog otherwise.